The AdColony rewarded adapter is out of step with the shared ad-engine code it builds on. Its config type, the creative-ID handling it passes to the wrapper, the poller and cast helpers, the blocker and reporting calls, and several parameter fields have all been reshaped or renamed elsewhere, so the adapter no longer fits them. Please bring it in line with the current shared APIs, and have it extract creative IDs the same way as the other AdColony formats. Display-time behaviour must stay the same: notify the activity, poll for the WebView, then attach it or report it missing.

Today the adapter keeps a public `lateinit var config` typed as `AdColonyRewardedConfig`. `loadConfig` fills it by casting from `AdConfigManager`. `attachAd` builds an `AdColonyAdWrapper` around a `RewardedDataParams` that holds `ReflectionId.ADCOLONY_REWARDED_DATA` and the config. On display, the adapter fetches the current activity, hands it to the wrapper, and posts `ON_AD_ACTIVITY_DISPLAYED` on a bare `eventBus`. It then casts the view to `AdColonyInterstitial` through `SafeCast.cast` and, if that works, starts `DynamicPoller.startPolling` to look for the WebView. A found view goes to `adBlocker.attachView`. A miss goes to `webViewExtractor.reportMissingWebView`.

The shared pieces have moved on. Rewarded configs are now the generic `RewardedAdConfig2`, which exposes properties (`objectDetails`, `pollerDetails`, `webViewDetails`) rather than getters or the short `wv` field. Creative-ID work belongs to `AdColonyCreativeIdExtractor`, whose interface is now `extract`, `getAdType`, `getData`, `getCreativeId` and `clearData`. The rest of the adapter has to follow the same renames. The cast helper is now `AdObjectFactory.safeCast`, and the poller entry point is `DynamicPoller.start`. The blocker takes `attachWebView`, and missing-WebView reports go through `eventTracker`. The event bus is reached through `adNetworkParams.eventBus`, and the listener through `getAhListener()`. In `createLoadParams`, `FeaturesParams` now calls its scope argument `coroutineScope`, and the mediator field is `mediationSdk`.

I'm passing an `AdColonyCreativeIdExtractor` into the wrapper instead of keeping a rewarded-specific data-params object. That way every AdColony format shares one path for reading the raw creative ID, and the format is an argument (`AdFormat.REWARDED`) rather than a separate class. The reflection ID `ADCOLONY_REWARDED_DATA` keeps its meaning but now sits last, matching the extractor's constructor. I'm also narrowing `config` to `internal`, since nothing outside the module should reach into it. The comment that config must load before attaching still holds, because the extractor takes the config at construction.

A few details need care. `safeCast` now takes a reflection ID first. The interstitial cast has no ID of its own, so it gets `null`. The WebView cast keeps `ADCOLONY_REWARDED_WEBVIEW`. `PollerConfig` appears to want an integer multiplier now, so `getDelayMultiplayer()` is converted with `toInt()`. Any fractional multiplier in remote config would probably be truncated, so I need to check what values the config actually carries. The `md` passed to the missing-WebView report is still converted with `toInt()`, now from `webViewDetails`. In `createLoadParams`, mixing the named `coroutineScope` argument with the positional ones that follow only compiles if the name sits in its declared position. I need to confirm that position matches.

Other code has to agree with this too. I need to check that `AdColonyAdWrapper` accepts the extractor type in the slot where `RewardedDataParams` used to go. I also need to check that nothing outside the module read `config`, and whether `RewardedDataParams` and `AdColonyRewardedConfig` still have other users before anyone removes them. The interstitial and other AdColony adapters probably need the same treatment, if they haven't had it already.

Tests should pin down four things. First, after `attachAd` the wrapper reports the creative ID read from `info.metadata.raw_ad_creative_id` through `getCreativeId()`, and gives an empty string when that ID is absent. Second, on display the activity event is posted on `adNetworkParams.eventBus` with the current activity. Third, a WebView found by the poller reaches `attachWebView`, and a miss reaches `eventTracker.reportMissingWebView` with `AdColonyRewardedAdapter` and `"onAdDisplayed"`. Fourth, when the view isn't an `AdColonyInterstitial`, no polling starts at all.